In the auction success banner, the two avatar images paired with the nicknames sometimes fail to appear, and the banner can crash. A crash happens when the loaded image is not a plain bitmap drawable, for example an animated or transition drawable. When an avatar URL fails to load, the image callback is never answered. The banner should show the avatars reliably whatever image type comes back, and it should still complete when a load fails.

Right now, for the "[000]" and "[001]" tags, fetchImage asks Glide for a Drawable into a SimpleTarget<Drawable>. It then casts the result to BitmapDrawable to pull out the Bitmap for bitmapCallback. Glide can hand back other Drawable types, such as a GifDrawable for animated avatars, so that cast can throw a ClassCastException. Also, only onResourceReady is overridden. If head_picture_last or head_picture fails to load, bitmapCallback.invoke is never called, and whatever waits on the callback probably stays stuck.

Adding an instanceof check before the cast would avoid the crash but would drop non-bitmap avatars. I would rather request the image with asBitmap(), so Glide decodes straight to a Bitmap, and use SimpleTarget<Bitmap> so the resource can be passed through as is. Then the BitmapDrawable cast goes away, and the Drawable import may no longer be needed in onResourceReady. It is still needed for the onLoadFailed signature. For failures I'll override onLoadFailed and invoke the callback with null. I still need to check that the consumer of bitmapCallback accepts null and falls back sensibly. Both tag branches get the same treatment, and the other branch is left as it is. A test should cover a GIF avatar URL, which must not crash and must yield a bitmap. It should also cover a broken URL, which must invoke the callback exactly once with null.